The vehicle map screen's tooltip button bar does not bind its buttons properly. The binding looks the buttons up under names like zoom in, current location, zoom out, traffic, navigation, street view and stoppage. The layout's buttons are for immobilize, camera follow, map change, share location, more options, follow, map type, trip details and parking. Each button needs to resolve to its real view so that tapping it opens the right screen, sheet or prompt.

In the bind method, each CardView is found with ViewBindings.findChildViewById using an id such as R.id.btnZoomIn, R.id.btnTraffic or R.id.stoppageButton. If the lookup returns null, control breaks to missingId, which probably fails the whole bind. The button bar now holds immobilize, camera follow, map change, share location, more option, follow, map type, trip details and parking buttons, so those old ids do not match it. My fix is to point each lookup at the matching new id: btnImmobilize, btnCameraFollow, btnMapChange, btnShareLocation, btnMoreOption, btnFollow, btnMapType, btnTripDetails and btnParking. The lookups earlier in the method stay as they are.

I keep the Java field names (btnZoomIn, btnCurrentLocation, btnZoomOut, btnShare, btnTraffic, btnNavigation, btnMapLayer, btnStreetView, stoppageButton) even though they no longer describe the buttons. SingleVehicleActivity and its tests already refer to them, for example tooltipMapButtons.btnMapLayer and btnStreetView. Renaming them would spread to every caller for no change in behaviour. The pairing has to be exact, because a swapped id would bind a real view to the wrong field and fail without any error. SingleVehicleActivity also needs to register its click listener on stoppageButton, which is now the parking button.

A test should open the vehicle screen and click each button in turn. Immobilize (btnZoomIn) and share location (btnShare) should start ImmobilizeActivity and ShareLocationActivity. More option (btnTraffic) and map change (btnZoomOut) should show their dialog and sheet. Follow (btnNavigation) should first ask for the draw-over-apps permission.